SearchRunnable cannot be built or maintained as it is. Its shortcut-lookup and background-dispatch branches call single-letter accessors and helpers whose meaning is unclear. Two of its branches are not search code at all: an AdMob banner load and a Sentry view-hierarchy capture. The wanted outcome is that every remaining branch compiles against the project's own repository, ObjectBox schema and WorkManager types, reads clearly, and behaves as today: same filtering, same ordering, same success and failure reporting. The two library branches should leave this class whole rather than be rewritten.

Kind 0 builds search-more shortcut actions. It loads every template through IndexManager.database.templateStore.loadAll() and queries shortcutBox with opaque builder calls (g, k, e, p, j) against ContactFields. It queries usageBox against a property named only a.j, and builds id hashes with Cc.k_2.x0(it.g(), "-"). Every template and usage field is read through accessors like e(), g(), h(), c(), a(), b(), q(). Nothing here can be checked against the schema, so I want each call tied to a named property. That means equal on the type property for "app_component", `in` on the user-serial property with -1 appended to userSerials, equal on the deactivated-on property with 0, and `in` on the package-name and id-hash properties, with the string comparisons case-sensitive. The owner becomes ContactActionsRepository, reached through database(). The builder call e() between the serial filter and the flags filter has no clear meaning. I am dropping it on the reading that it only joins conditions, which the builder does by default, but that reading still needs a check.

The helper mappings are where behaviour could drift. I am reading x0 as "substring after the first '-'", so it becomes substringAfter("-") in both places the hash is built, the usage query and the final join. Those two must stay identical, or every action gets frecency -1.0. I am reading g0 as a blank check, so the appIcon URI is still built only when the template icon is blank and the app row has a component; otherwise the icon string is parsed as is. Tests should hold both of these. The sort key becomes searchTimesScore, so SearchMoreJoinedResult needs that field renamed where it is declared.

Kind 1 runs a named lambda and reports its outcome. R1.a.a() becomes Trace.isEnabled(). I need to confirm which Trace class that resolves to, because the platform method has an API floor and the androidx one does not. The section-name helper becomes take(127), matching the trace section-name limit. On success the value is Operation.SUCCESS, sent through postValue and completer.set. On failure it is Operation.State.FAILURE(error) and setException. The flag is still read once, so endSection stays paired with beginSection.

Kind 2 calls AdmobBannerAdapter, and the else branch captures a Sentry view hierarchy. Neither belongs in search code. As far as I can tell nothing here constructs those kinds, though that is worth a grep. I could translate them too, but they depend on library internals with names like y4.a and io.sentry.H0_2. Rewriting them gains nothing, so I am moving them whole into a separate runnable kept out of the build. One consequence: with no else branch, an unexpected kind now does nothing instead of casting and failing. That is acceptable only if no caller passes other values. The field comments also shrink to the types still in use.

Kind 3 only needs type fixes. owner is cast to List<*>?, and finderItems is cast to List<Any>? at each submitList. FinderAdapter's named arguments become positional in the same order: context, true, false, true, section code. Its parameter names probably do not match the ones written here. The order must not shift.

Kind 0 needs a test against a real or in-memory store. It should check that an app-intent template with no matching component row is dropped while a non-app-intent one is kept with user serial -1. It should check the blank-icon fallback, that deactivated rows are excluded, and that ordering follows frecency, with -1.0 for missing usage and a stable packageNames order on ties. Kind 1 needs a success case and a throwing case, asserting what the live data and the completer receive, plus a long name to check truncation.